Several Robolectric test setups repeat the same four lines that store a signed-in account: email, username, nickname "Phone1" and a fresh token time. The helper class should do this setup once, so tests start from the same logged-in state that follows a real sign-in.

Right now ContactsTest, ConfigFragmentTest and BeingWatchedActivityTest each call Preference.setLastEmail, setLastUsername and setLastNickname("Phone1"), then OAuthManager.storeLastTokenTime("token") in their @Before methods. Only the email differs. This leaves the app looking like it has just signed in, so the login path skips fetching a token. If that state ever needs another preference, every copy has to be found and updated.

TestSupport already holds shared setup (newEventBus), so a static storeAccount(String email) belongs there, next to it. It sets username and email to the same address, as the callers do now. The nickname and token stay fixed, since no caller varies them. Each test's @Before then calls this helper right after newEventBus, in the order the inline code used. The Preference and OAuthManager imports drop out where they become unused. ConfigFragmentTest keeps Preference because it still uses it elsewhere. The behaviour of the tests should not change: BeingWatchedActivityTest still has to reach isLoggedin() after doLogin().